Asking the camera for the thumbnail of a file name that is not in the current file list currently fails. The thumbnail worker should skip such a name quietly and keep going, so that later requests for real files still produce their thumbnails.

In CameraClient the thumbnail loop takes the first name off pendingThumbs and then does fileMap.get(fileName). It casts the result to AVIOCTRLDEFs.SFileInfo and reads bmpFileThumbStatus straight away. If the name was never in fileMap, or has since left it, get returns null. The field access then throws a NullPointerException. That probably kills or derails the worker, so the requests behind it never complete.

I'll look the entry up once into a local fileInfo and only proceed when it is non-null and its status is not 1. This also drops the duplicate map lookup and cast inside the block. I could check fileMap.containsKey instead, but that is a second lookup and would still miss a null value. A missing name just gets no thumbnail and no event, and the loop moves on. The test should queue a bogus name such as "NOSUCH.AVI" before a real clip. It should then assert that the ready event arrives for the real clip's sFileName.